The connectivity check can hang far longer than intended: it caps connecting at 10 seconds, but reading the response has no limit, so a stalled server can block the caller indefinitely. It should give up on reading within a similar bound and release the connection afterwards.

Right now isInternetWorking opens an HttpURLConnection, sets only a 10 s connect timeout, calls connect() and compares getResponseCode() to 200. getResponseCode() then waits for the response with no read timeout, so once the socket is up a slow or stalled response can block the calling thread with no bound. The Javadoc even admits this ("plus the time to read the response"). The connection is also never disconnected after a successful check. I add setReadTimeout(10 * 1000) next to the connect timeout so both stages have a cap. A read timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch already turns it into false. After reading the code I call disconnect().

The Javadoc should say the read is also capped at 10 s. The MainActivity copy of this method has the same gap, so it needs the same timeout and disconnect, and its comment needs the same update. A test should check that a 200 still returns true. It should also check that a read that never finishes returns false instead of hanging.